The task classes that call the backend check for a successful response by comparing the status code against a bare literal 200, in many places. AccountTask does this in each of its request handlers, and the same pattern repeats across the other task classes. One class already uses the named HTTP status constant, but through its fully qualified name. This mix makes the success check harder to read and search for. It also invites typos if someone copies it. The wanted outcome is that every success check reads the same way and uses the library's named constant for "OK". Behaviour must not change.

In AccountTask, each handler builds a request with TaskId.createHttpByBundle, executes it on an HttpClient, and then branches on getStatusLine().getStatusCode() == 200. Inside that branch it reads the entity with EntityUtils.toString, logs it through TaskId.DEBUG, and parses it. The literal 200 appears in five separate methods. The user-info handlers build a SimpleResult of UserInfo and SimpleAPIError, and the others build SimpleResults of NullParcelable with either Bundle or SimpleAPIError. Nothing is wrong in behaviour. The problem is only that a magic number is repeated everywhere and is spelled differently from the one place that already names it.

The fix I want is to express the check with org.apache.http.HttpStatus.SC_OK, imported at the top alongside the other org.apache.http imports. I could define a project constant, such as a SUCCESS code on TaskId, or pull the whole execute-and-check sequence into a shared helper. The helper is tempting, because every handler repeats the same few lines. But each branch builds a different SimpleResult type and handles failure in its own way. Reshaping them is a larger refactor with real risk. A project-level constant would just duplicate what the HTTP library already provides. Using the library constant keeps the change mechanical and obviously equivalent, since SC_OK is 200.

The same treatment has to go across the sibling task classes: GetReminderInfoTask, NoteTask, ARTask, CallTask, and LeaveTask. Each needs the HttpStatus import and each of its comparisons updated. ClientTask already compares against org.apache.http.HttpStatus.SC_OK written out in full. There I want the short form, so all classes read alike. That only compiles if ClientTask imports HttpStatus, which I still need to confirm in that file. I also need a search of the project for any remaining "== 200" against a status code, so the convention ends up uniform.

I see no real edge cases, because the comparison semantics are identical. Other 2xx codes such as 201 or 204 are still treated as failures, exactly as now. I am deliberately not widening the success check here. That would be a behaviour change and belongs in its own discussion. Compilation must not pick up a different HttpStatus class. The import has to be org.apache.http.HttpStatus, not some other class with the same simple name.

For tests, it is enough to pin down that a handler given a response with status 200 still parses the body and returns its result. A handler given any other status, such as 201 or 500, must still take the failure path. Those cases would catch an accidental change to the condition. Beyond that, a clean compile of all the touched task classes is the main check.